The follow-list screen is wired up through unreadable names. It uses an old XListView widget and an adapter from a loose `adapters` package, and its load-page request chain calls a one-letter `.a(...)` where the RxJava lifecycle binding should be. The same unclear single-letter Rx calls appear in many other screens. I want this screen to use the project's current list widget, its listener interface and the follow adapter from the app's own package, with the request chain written in ordinary RxJava terms. The code should read clearly and behave exactly as before, so the app can be maintained and built against the real library APIs.

Right now IvpFollowActivity implements XListView.XListViewListener alongside AbsListView.OnScrollListener. It keeps a public XListView field that onCreate casts from R.id.lv_Follow, and it imports FollowAdapter from `adapters`. The page request goes through MiscApi.postG02 with code 1017, and a lifecycle transformer is attached through `.a(bindUntilEvent(ActivityEvent.DESTROY))`. What `.a` actually means on that type is unclear from its name. The same pattern runs through the other activities: `.g`, `.e`, `.a` and `.p` on observables, and `.a`/`.h` on SmartRefreshLayout. Those are being renamed to doOnSubscribe, doFinally, compose, subscribe, flatMap, setRefreshHeader, setOnRefreshListener and finishRefresh.

For this file, I swap the widget to AutoLoadListView and the interface to AutoLoadListView.AutoLoadListener. That covers the import, the implements clause, the field type and the findViewById cast. FollowAdapter now comes from app.follow. In the request chain, `.a(...)` becomes `.compose(...)`, because handing a lifecycle transformer to an observable is exactly what compose does. That keeps the chain unsubscribing on DESTROY. I could keep both widgets around or add an adapter shim over XListView, but that would leave two list implementations in use. Moving to AutoLoadListView keeps this screen in line with the rest of the codebase.

The tricky edge case is the item click handler. It indexes followList with position - 1, and the comment explains that the list's pull-to-refresh header sits at row 0. That only holds if AutoLoadListView also puts a header row at 0. I'm carrying the offset over and updating the comment to name the new widget, but I still need to confirm its header behaviour. If it has no header, the first tap would read index -1 and the others would be shifted by one. I also need to check that the callback method names this activity already overrides match what AutoLoadListener declares, or the class won't compile.

A test should check that tapping the first data row starts IvpProfileActivity with that row's uid and nickname. It should also check that a page response arriving after the activity is destroyed is not delivered to the observer.